The home screen code is hard to read and review because several framework calls take bare numbers: a negative integer for the unselected bottom-bar colour, a 1 for the text-size unit in the bind-email dialog, 128 for a window flag, and 0 for the bottom navigation label mode. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. The numbers should be replaced with the matching named platform or library constants so the intent is obvious. Behaviour on screen must stay exactly the same.

HomeActivity passes raw literals to Android and Material APIs in a few places. The unselected colour of the bottom bar is written as -3355444, both in the initial setup and again in the case 65 branch that rebuilds `bottomColors` after a theme change. The bind-email tip dialog calls `setTextSize(1, 14.0F)` on the title and on both action buttons. `onCreate` calls `getWindow().addFlags(128)`. The bottom bar setup calls `setLabelVisibilityMode(0)`. All of these work, but each number hides its meaning.

There is no functional bug. The goal is readability and review safety. Each literal corresponds to a documented constant. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. Unit 1 for `setTextSize` is `TypedValue.COMPLEX_UNIT_DIP`. Flag 128 (0x80) is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Label mode 0 is `LabelVisibilityMode.LABEL_VISIBILITY_SELECTED`. Because every replacement resolves to the same compile-time value, the compiled behaviour does not change. Only the source becomes self-describing.

I am using the existing named constants rather than pulling the values into resources or private static fields in this class. A private constant like `UNSELECTED_GREY = -3355444` would still be an unexplained number. A colour resource would be reasonable, but it is a larger change and it touches resource files. The platform and library already name these values, so using those names is the smallest edit that fixes the readability problem. The comment about `bottomStates` ordering, unchecked first and checked second, stays as it is. `Color.LTGRAY` sits in the unchecked slot, so the comment still reads correctly.

For imports, `WindowManager` is already imported, so the fully qualified `WindowManager.LayoutParams` reference needs nothing new. I need to add `android.util.TypedValue` and `com.google.android.material.bottomnavigation.LabelVisibilityMode`. `Color` is probably already imported from `android.graphics`, because the class builds `ColorStateList` objects, but I still need to confirm that before relying on it. `LabelVisibilityMode` has moved packages across Material library versions. I should check which package the project's dependency exposes; otherwise the import will not resolve.

There are two edge cases. First, both places that build `bottomColors` must change together. If only one changed, the colours would still match, but the code would look inconsistent. Second, `getResources().getColor(themeIndex)` stays as it is. It is deprecated on newer API levels, but changing it is outside the scope of removing magic numbers.

A meaningful test here is a regression check rather than new behaviour. The main point to pin down is that each named constant equals the literal it replaces: LTGRAY is -3355444, COMPLEX_UNIT_DIP is 1, FLAG_KEEP_SCREEN_ON is 128, and LABEL_VISIBILITY_SELECTED is 0. A small unit assertion on those values, or an instrumented check, would catch a wrong substitution. The instrumented check would confirm three things after launch: the home window keeps the screen-on flag, the bottom bar reports the selected-only label mode, and the unselected item tint is light grey both initially and after a theme change. A manual look at the bind-email dialog should show the same 14dp bold text as before.